The PayPal API client imports Moshi's converter factory under the opaque alias `a_2`. Readers have to trace the import to learn what `a_2.create()` builds. The Retrofit builders should name the converter factory directly. The lenient JSON parsing for both production and sandbox must stay as it is.

Right now `PaypalApi` imports `retrofit2.converter.moshi.MoshiConverterFactory` under the alias `a_2`. Both of its Retrofit builders, the one with the production base URL and the one with the sandbox base URL, call `a_2.create().asLenient()` as their converter factory. The alias tells a reader nothing. It also looks like the other short `_2` names elsewhere in the codebase that refer to unrelated types, which makes misreading easy. The fix is to drop the alias, import the class under its real name, and change both call sites to `MoshiConverterFactory.create().asLenient()`.

I'm not adding a wrapper or a shared helper for the converter. That would change structure just to fix a naming problem. Behaviour stays the same, including leniency on both builders. The same alias cleanup applies in sibling files such as `VimApi`, which calls plain `create()` without leniency, and `HoneyApi`. A test should check that both PayPal services still parse malformed JSON leniently.